The callbacks that deliver dress lists to the dress fragments take a parameter named just `b`, in both the left and right view contracts and in their implementations. That name says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly, with no change in behaviour.

In DressLeftFragment, allDressPicture receives a nullable MutableList<DressLeftBean> called `b`. It first finishes the SmartRefreshLayout refresh. If the list is null or its size is 0, it clears the adapter with an empty list and sets the empty layout. Otherwise it hands the list to setNewData. The logic is fine; only the name is opaque, and DressRightContract.userDress has the same `b`. I'm renaming it to `mutableList` to match its type. A name tied to the domain, like dresses, would also work, but `mutableList` fits both callbacks the same way.

Kotlin callers can pass arguments by name, so I'll rename the parameter in each interface and in its override together. Mismatched names compile, but they bring a warning and make named calls ambiguous. The presenters and DressRightFragment's userDress override probably need a look for named-argument calls. This is a pure rename, so the existing behaviour stays correct: null and empty lists show the empty view, a non-empty list fills the adapter, and the refresh is finished either way.